This Kotlin file does not compile. Its imports for RouterHelper and RxObservable point at locations that do not provide them. The file should build against the RouterHelper and RxJava Observable classes the project actually uses, and every call site should keep working unchanged.

The file imports RouterHelper from com.valrolor.sign.util and imports RxObservable from an rx package. Both imports are unresolved, so the file fails to compile. RouterHelper is probably provided under the common package instead. The rest of the file already uses RxJava 2, as the io.reactivex.disposables.Disposable import shows. So RxObservable is most likely meant to be io.reactivex.Observable, and a stray RxJava 1 path here would also clash with the Disposable-based subscriptions.

Renaming every RxObservable usage in the body is possible, but aliasing the import keeps those call sites untouched and the fix small. I should confirm that the code uses nothing like RxObservable.interval with TimeUnit or subscribe results stored as Disposable that behaves differently on RxJava 2. I also need to check that common.RouterHelper exposes the same methods the file calls. No other files need to change. The real test is that the module compiles and that routing and timer-driven UI still behave as before.